In the crossword game screens, pressing delete blanks the selected cell on screen, but the cleared letter is only written to storage when the player leaves the puzzle. Until then, the stored letters, the progress percentage and the cell and word marks still reflect the old letter. Deleting should take effect at once, the same way typing a letter does.

Right now the delete handler writes a space into the cell view and into textCharArray. The comment beside it says the array is saved on leaving. It does not open ttsHelper to store the row, and it does not recolour cells or re-check the word. So the saved characters and the percent stay stale until exit. Any marks that came from the removed letter also stay on, such as a correct-cell colour or a completed word. I'll do what the typing path probably does. Right after blanking the cell I'll open ttsHelper, call setRowCharacters(position, textCharArray), close it, then call updateCellColors and isWordComplete. I do this before the cursor moves back, so the re-check runs on the cell that was cleared. This also covers the first-letter case, where the cursor stays put. Before, that case had no recolor, so the comment there needs trimming.

The same fix belongs in TtsGameFragment2 and TtsGameFragment3, using their own store and check methods. The test helper checkPlaying should take the puzzle key. After a delete it should assert two things through DailyDao: the saved character at the cleared cell is a space, and getPercent is 0.